The order list and order detail screens call setVisibility with bare numbers like 0 and 8. Anyone reading the code has to remember what those numbers mean. Replace them with the named Android visibility values so the intent is readable. The behavior must stay exactly as it is.

In OrderListFragment, the radio group listener hides editText with setVisibility(8) when rb_1 is checked and shows it with setVisibility(0) otherwise. It also sets result[0]. OrderDetailActivity does the same with overdueHintText, cancelButton, actionButton and faceText, some of them through ternaries like isShowCancel() ? 0 : 8. Those numbers are the values of View.VISIBLE and View.GONE, so I swap in the constants and change no values. I don't use INVISIBLE, because GONE and INVISIBLE differ in layout.

While I'm in the listener, I rename the parameter group2 to radioGroup. It isn't used in the body, so the rename is only for readability. View is already imported in the fragment because View.OnClickListener is used. The activity probably imports it as well, but I should check. No logic changes, so a test only needs to confirm the toggle still works: rb_1 hides the field and sets result[0] to 0, and the other choice shows it and sets result[0] to 1.